The callback interface that many list screens and headers implement has the vague name HttpCallback2. It says nothing about how the response handler treats it. The type should carry a descriptive name, so readers of callers and handlers can tell its meaning without tracing the handling code. Behaviour should stay the same.

The interface seems to act mainly as a marker that the response handler checks with instanceof. In ResponseHandler, if the handler is already finished and the callback is an HttpCallback2, the context is dropped; otherwise finished is set. In the timeout runnable, when the request has not finished yet, it marks it finished and, for such callbacks, removes the context listener and the listeners for the request key. So these callbacks probably count only the first outcome, whether a result or a timeout. The name HttpCallback2 hides that. A comment on the interface would not help at the instanceof sites or at the many fields typed with it, so I am renaming the type itself and keeping the marker form rather than adding a flag method.

This is a pure rename with no logic change. It touches the interface file and every implementer: PersonsOfTagResultCallback, the studio song and theme callbacks, the fragment and view callbacks. It also covers field declarations such as requestCallback in PersonsOfTagActivity and MyCarePersonActivity, the abstract loadPage signature in AbsCoverListFragment (which its subclasses must follow), and both instanceof checks. Other callers still need a look. A test should confirm that a timed-out request still removes its listeners, and that a response arriving after finish only clears the context.